After a successful forgotten-password reset, the app saves the newly typed password to local preferences as plain text. Locally it should keep only the same MD5 digest that is sent to the server. The reset test should check the stored value so this cannot silently regress.

In ForgetPasswordActivity.requestSuccess, case 1 writes mFoegetNewPwd's raw text under the "password" key via SPUtils. Elsewhere the password goes to the server as AppUtil.getMd5String of that text. So the stored value probably differs from what other code expects, and it keeps the plain password on the device. The fix is to run the text through AppUtil.getMd5String before SPUtils.put. That method throws UnsupportedEncodingException, so I wrap the call and log the failure. If it fails, nothing gets saved, and the success tip still shows.

In LoginTest's reset flow, the test already types "654321", commits, and waits for the success tip. After that, I'll assert that config()'s "password" equals AppUtil.getMd5String("654321"). This pins the stored form to exactly the digest that was sent. It needs the AppUtil import. Other places that read "password" may assume plain text and still need a look.